AbstractG4MApplication is harder to read than it should be. Its parameter and local names are opaque, like `aobj` and `obj`, so a reader cannot tell what they hold. It also casts `m_context` to `AbstractG4MContext` at the points where the application panel is initialized, and those casts seem to add nothing. I want the class tidied so that the names say what the values are and the needless casts are gone. The Javadoc should stay in step with the parameter names. Nothing about runtime behaviour, log output or the public method signatures should change.

The class initializes its `G4MApplicationPanel` in two places, `initializeUI` and `initializeDisplay`. Both pass `(AbstractG4MContext) m_context`. The command handling builds an object through `Instancer.newInstanceEx`, stores it in `obj`, checks whether it is an `AbstractG4MAction`, and if so fires it and returns early. `jumpTarget` takes an `Object[] aobj`. It stores the jump source and, when the array is not null, logs element 0 as the command and element 1 as the option when the length is greater than 1.

None of this is broken. It is just hard to read. `aobj` says nothing about the argument's role, so I rename it `jumpArguments` and update the `@param` tag to match. `obj` becomes `instance`, because it is the freshly created command instance. Renaming a parameter does not change the method signature, so callers and the `jumpTarget` contract stay the same.

The casts are the only part that needs care. I drop them on the assumption that `m_context` is probably already declared in a way that `G4MApplicationPanel.initialize` accepts directly. I still need to check the field's declared type and the parameter type of `initialize`. If `initialize` has overloads, removing the cast could quietly pick a different one, so I confirm which overload resolves before and after. If the field were only a supertype of `AbstractG4MContext`, the code would not compile without the cast, and I would keep the casts instead.

No other files should need to change. A check should confirm three things. First, `jumpTarget` logs the same command and option text for one-element and two-element arrays, and logs nothing for null. Second, a command whose instance is an `AbstractG4MAction` still runs exactly once and skips the base handling. Third, the panel's `initialize` receives the same context object as before.